BrokenModePreferences opens its "PREF_SAVE_BROKEN_MODE" file itself and exposes the raw preferences publicly, unlike the other preference holders that now go through the app's shared DispatchProvider. The file should be opened the same central way, still only on first use, with the saved mode unchanged.

Right now `preferences` is a public lazy property that calls `context.getSharedPreferences("PREF_SAVE_BROKEN_MODE", MODE_PRIVATE)` the first time it is touched. The `mode` property reads and writes through it. Other holders, such as AuthenticationPreferences and the tracking preferences, are moving to have DispatchProvider open their files by type number. So this class is one of the places still opening its own file. I will have the lazy block call `DispatchProvider(this, 12).invoke()` and cast the result to SharedPreferences. I will also make the property private, because callers should only go through `mode`.

I could copy AuthenticationPreferences and store a `Lazy<Any>` built from `lazy(DispatchProvider(...))`. That would push a cast into every accessor. Casting once inside the lazy block keeps the property typed and keeps the file opened on first use.

Several things still need checking. Type 12 in DispatchProvider has to open exactly "PREF_SAVE_BROKEN_MODE" in private mode, using this instance's `context`. If it opens anything else, previously saved modes silently disappear. If it returns something that is not SharedPreferences, the cast throws on first access. Making the property private means I need to search for outside readers of `BrokenModePreferences.preferences` and move them onto `mode`.

A test should pin down three things:
- `mode` is null on a fresh install.
- A mode set through one instance is read back by a new instance.
- The value lands in the "PREF_SAVE_BROKEN_MODE" file.